The internal event emitter type is still called `EventEmitter2`. The name says nothing about its role, and the "2" suffix invites confusion. Every consumer, including `VideoQualityFilter`, should depend on it under a descriptive name that marks it as internal, so the codebase reads clearly and stays consistent.

`VideoQualityFilter` imports `com.bitmovin.player.event.EventEmitter2` and takes it as a constructor dependency injected via `@Inject`, alongside `ExoPlayerWrapper` and `Clock`. Many other classes take the same emitter as a constructor parameter, among them `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackEventTracker`, `SourceLifecycle`, `VolumeSync`, `AdEventSender` and the latency and VR classes. So renaming the type to `InternalEventEmitter` in the same package has to reach every consumer in one go, or the build breaks.

I am doing a pure rename rather than adding a typealias, because a typealias would leave two names for one thing. In this class only the import and the constructor parameter type change. The field name `eventEmitter` and all behaviour stay as they are. The DI bindings and any test fakes or mocks of the emitter probably need updating too, and that still needs a look. No new test is needed beyond the existing suite compiling and passing with the new type injected.